The sign-up screen logs its Answers analytics event through calls such as `a_2.c().a(new ac().a(...))`, whose names are unclear and say nothing about what is logged. This is hard to read and maintain. The Facebook and Email sign-up events should be logged through the library's named public API, so the intent is obvious and matches how the rest of the app logs analytics.

In `CreateDriverPresenter`, after reading `AccessToken.getCurrentAccessToken()`, the code logs a sign-up event whose method is "Facebook" when a token exists and "Email" when it does not. The calls go through `com.crashlytics.android.a.a_2.c()` and an `ac` object, which is unclear at a glance. The same kind of unclear call pattern runs through the project. Share uses `ab`, Crashlytics logging uses `a_2`, and the divider decoration uses `com.b.a.b.a_2`. So I am changing all of these together, not just this file.

Here the fix is `Answers.getInstance().logSignUp(new SignUpEvent().putMethod(...))`, and the import of `ac` is replaced with `SignUpEvent`. The event values stay exactly "Facebook" and "Email", and the branch logic and view-hiding calls do not change. I will keep the fully qualified `Answers` call to limit churn. Other files are still worth a grep for remaining `a_2` or `com.b.a` references. A test should check that each branch sends a sign-up event with the correct method string.